The daily gold reward added when the player presses OK on the daily reward dialog is only held in memory. If the game is closed or killed before something else saves, the reward is lost. The reward should be stored as soon as it is granted.

Right now the OK button's click handler plays the button sound and adds 1000 to GameData.savedGold. It then dismisses the dialog. Nothing in the handler writes to storage, so the reward only survives if some later save happens to run. Since the dialog ignores the back key, OK is the one place the gold is granted, and that makes it the right place to save.

I'll call WeaponDb.update() just after the increment and before dismiss. Then the stored value includes the new gold even if the process dies during or after the dismissal. Saving later, for example on dismiss or on pause, would leave a gap and spread the logic around. A test should press the OK button and check that savedGold is 1500. It should then zero GameData.savedGold, call WeaponDb.restore(), and check that savedGold is 1500 again. That shows the grant was persisted, not just held in memory.